The default-component overloads in our data-binding classes, such as FragmentSpMostHeldBinding's inflate and bind, fetch their component from a BindingComponentProvider helper. That helper is imported from several different packages across the binding classes: G2, binding, bindingutil and databinding. This scattering is confusing and fragile. The default overloads should get the default component from the standard data-binding library source. Their behaviour and signatures must stay the same.

Right now the three non-deprecated convenience methods are the inflate overload with root and attachToRoot, the bare inflate(inflater), and bind(view). Each one fills in the missing component argument by calling BindingComponentProvider.getDefaultComponent() and forwards to the overload that takes a component explicitly. In this class the provider comes from com.et.markets.traderecos.G2. Sibling binding classes import a same-named provider from G2 as well as from binding, bindingutil and databinding sub-packages. The problem is that this lookup is spread across several packages. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), so I switch the import and the three call sites to it. I'd rather do that than pick one of the custom packages to standardize on, because it removes the project helper from this path completely.

The deprecated overloads already take a component explicitly, so they stay as they are. I also update the comments that name the source of the default component. The same swap has to happen in the other binding classes that use a provider from any of those packages. Once nothing references the provider classes, they probably can go, but that still needs a look. A test should check that inflate and bind still return a FragmentSpMostHeldBinding for a fragment_sp_most_held root. If the custom provider ever returned something other than DataBindingUtil's default, the test should also confirm that binding adapters still resolve.